The app has two versions of the permission explanation dialog: its own local one and the one in the image picker module. The dial dialog still shows the local version before asking for the phone-call permission, while other screens are moving to the picker module's version. The call-permission note should use the shared dialog, with the same title and text as now, so every permission prompt looks and behaves alike and the duplicate can eventually go.

In GeneralDialDialog2 the field permissionNoteDialog is typed as the local PermissionNoteDialog. It needs no import because it sits in the same package. Two paths build it: one takes an Activity, and one takes a fragment and calls activity.getActivity(). Each runs when ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted. Each then sets the title "布球人申请“拨号”权限" and the contact-purpose text, and calls show(). The project is moving every caller (UserContactActivity, GeneralDialDialog, AddressEditActivity, BleConnectActivity) to MatissePermissionNoteDialog in com.zhihu.matisse.custom. This class is the last dial path still on the local one.

The change is a type swap. I add the import, retype the field, and replace both constructor calls. I keep the title, content and show() calls as they are. I could keep a thin subclass of the local dialog, but that keeps the duplication I am trying to remove. The shared class is probably a drop-in, since the other callers use the same setTitle, setContent and show calls on it. I still need to check that whatever later dismisses permissionNoteDialog in this class, probably after the permission result, still compiles against the new type. It should be null-safe when the permission was already granted and the dialog was never built.

The fragment path keeps its dependence on getActivity() and gains no new guard. A manual test should cover both paths with CALL_PHONE denied. The note should appear with the same strings, and it should close once the system prompt is answered. With the permission granted, no note should appear.